The portrait pull-screen binding no longer fits the rest of the project and will not compile. It still imports the old AppUtils and Command types, calls the old click-binding helper, and refers to views by unclear names such as tvFlowDestinationRateNum and tvToHaveA. The shared binding layer is moving to common.util.AppUtils, whose click helper is bindClickCommand, and to core.suite.mvvm's BindingCommand, and the views now carry readable names. This binding should line up with those so the build passes. Every view must keep the same click command and selected-state behaviour it has now.

Today this binding imports AppUtils from lib.core.common.utils and Command from lib.mvvm.base.binding.command. It declares nine local command variables typed as Command; eight are Command<Object> and viewModelClickCommand is raw. It wires clicks through AppUtils.onClickCommand and addresses six views by names like tvFlowDestinationRateNum, tvFlowDestinationRateTotal, tvFlowDestinationRateUse, tvFlowDestinationTitle, tvFlowDestinationPrompt and tvToHaveA. The dirty-flag logic itself is sound. The 0x18 bits rebind clicks, 0x1c drives frameContainer and tvToHaveA from pushStatusLive, 0x19 drives shareButton from the loading flag, and 0x1a drives tvFlowDestinationRateNum from the camera-online value.

The project is moving to a different binding layer, and this file is left behind. The monitor binding already calls bindClickCommand, its AppUtils import is moving to common.util.AppUtils, and its command locals are being retyped from ClickCommand to BindingCommand. The pull bindings should use the same pair. I expect the ActivityPullBinding base class to expose durationText, currentTimeText, likeCountText, commentCountText, statusText and followText instead of the old field names. That still needs a check against the layout ids, because the old names no longer compile against it.

I will do a straight rename rather than keep a thin adapter that forwards the old onClickCommand to bindClickCommand, or an alias type for Command. An adapter would keep the old package alive only to serve this screen, and the monitor and home bindings already go directly to the new API. The six view names map one to one: RateNum to durationText, RateTotal to currentTimeText, RateUse to likeCountText, Title to commentCountText, Prompt to statusText, and tvToHaveA to followText. Every command assignment stays where it is, so durationText still fires captureCommand, currentTimeText muteCommand, likeCountText rotateCommand and commentCountText backCommand. All bindClickCommand calls keep false as the third argument.

A few details are easy to break. viewModelClickCommand is raw today and should stay a raw BindingCommand so its assignment compiles the same way. mboundView5 and statusText both fire fullscreenCommand; that is intended, and the comment above that call stays. The comment about a null value leaving the camera-online view unselected has to name durationText, and the pushStatus comment has to name followText. Otherwise the comments point at fields that no longer exist. The dirty masks stay exactly as they are, because only names and types move.

The landscape binding needs the same treatment. It has eight command locals and the same five shared views, minus statusText and the mboundView5 fullscreen binding, and it must rename consistently or the shared base class will not satisfy both. The base binding class and the layout ids behind these fields probably move with this. I also need to confirm that PullViewModel exposes its commands as BindingCommand, because otherwise the assignments in the view-model block will not type-check. Any other caller of the old onClickCommand or the old Command type will need a search across the project.

A test should inflate the portrait layout with a PullViewModel and check several things. Clicking each of the ten bound views should reach the expected command, including both routes to fullscreenCommand. Setting pushStatusLive should toggle the selected state of frameContainer and followText together. The camera-online value should select durationText, and the loading flag should select shareButton. Null LiveData values should leave those views unselected. A compile of the landscape variant against the same base class covers the rename.